The program content reason adapter no longer lines up with the current reason fragment model. It still refers to the old reason-fields type, the old fragment field and the old fragment reader, so it does not build. Reasons must again read and write correctly against the current fragment type, since the program content reasons query depends on this adapter.

When writing, `ReasonAdapter` emits `__typename` and then takes `fragments.reasonFields` from `ProgramContentReasonsFragments`. It writes `reasonId` and `description` through the non-null string adapter. When reading, it calls `d1()` twice to go back to the start of the buffered object, parses the fragment with `ReasonFieldsAdapter.fromJson` and wraps the result in `ProgramContentReasonsFragments`. The fragments class now holds its fields as `programmaticContentReasonsFields`, typed as `ProgrammaticContentReasonsFields`. Both the field access and the `ReasonFields` type are stale.

I will switch both methods to the new type and field. For parsing I will call the reader in `app.model10` (`ReasonFields.read`), which returns the new type. I fully qualify it because the old `ReasonFields` import is going away, and I no longer need the old adapter in `model`. Converting from the old type would only add a layer the fragment no longer uses. The remaining behaviour stays as it is:
- the reader still goes back to the start before parsing the fragment;
- the `__typename` check still runs after the fragment, so a missing typename still fails;
- `reasonId` and `description` still reject null.

I still need to look at whether `read` declares `IOException`. The postal address adapter has to wrap its `read` call in a try/catch. A test should round-trip one reason item through the adapter and confirm that input without `__typename` fails.